Several Robolectric job tests each carry their own copies of the same plumbing. Each has its own way of getting the Room database, its own helper for typing into a field, and its own loop for waiting on the main looper. The business setup test keeps a database field built from RuntimeEnvironment and a private type helper. The backup and premium tests do similar things their own way. The copies drift apart, and fixing one leaves the others behind. The tests should share one set of helpers, and each test should still check the same behaviour it checks today.

Right now the business setup test holds a final AppDatabase field, built from AppDatabase.getAppDatabase with RuntimeEnvironment.getApplication(). It also has a private static type(View, int, String) that casts the found view to TextView and sets its text. Every DAO assertion goes through that field. That covers the empty business list after a bad email, the stored detail and the other-section rows after a good save, and the single default, selected business after skip. The backup test has its own db field and hand-builds business B1. The premium test has its own db() and a settle loop that idles the main looper and sleeps between polls. It is the same idea written three times.

The cause is simply that no shared test-support class exists, so each test grew its own. I am putting one in the base test package: AppFlow, with static helpers. These are db(), returning AppDatabase.getAppDatabase(App.getContext()), plus type, business seeding, returningUser, slip storage, and a polling wait. Each test can then import statically what it needs. Here that is only db and type. I am importing those two by name and not using a wildcard, so it is plain where they come from. The backup and premium tests take the wildcard because they use much more of it.

One question is whether db() is the same database as the old field. The old field used RuntimeEnvironment.getApplication(), and the helper uses App.getContext(). Under Robolectric these should be the same application, and getAppDatabase is probably a singleton keyed on first use. Still, the test relies on the activity and the assertions seeing the same store, so I want to check that App.getContext() is set by the time a test body runs. The backup test already used App.getContext() that way in setUp, so that is encouraging. A per-call db() also avoids holding a database instance across tests in a field that is initialised when the test object is built. It is fine to take it fresh each time because getAppDatabase probably hands back the same instance anyway.

The shared type has to keep the same behaviour: find the view by id under the given root, cast it to TextView and set the text. That way the form filling for email, address lines and phone keeps working against EditText fields. With the local copy gone, the TextView import, the AppDatabase import and the RuntimeEnvironment import are all unused here and go away.

Other files move with this. The backup test swaps its hand-built business for returningUser(). It then updates the logo through updateBusinesssData and still sets MyPref, and its waits become until(...). The premium test drops its settle and db copies. Those are the other files; this one only needs the imports and the call sites.

The assertions in this file should stay exactly as they are, and that is what proves the refactor. Bad email gives the toast, no next activity and an empty business list. A valid save stores email, addresses and phone, marks the business default and selected, and stores exactly one "Tax ref" section under Params.B. Skip stores one default, selected business with a name. If all three pass unchanged through db() and the shared type, the shared helpers behave like the copies they replace.